The DCAT export for a dataset loses most of its keywords. When a dataset document has several comma-separated tags, only the last tag for each language comes out as a dcat:keyword, so catalogues that harvest the feed see one keyword per language instead of all of them. The dct:issued and dct:modified timestamps are also written on a 12-hour clock with no AM/PM marker, so an afternoon creation date looks like a morning one. The export should list every tag of each language as its own keyword and write both timestamps on the 24-hour clock.

Right now, while the indexer loops over the content's documents, it splits each dataset's tags on commas. It then puts every escaped, trimmed tag into datasetSubjects under the document's language. The map is keyed only by language, so each put replaces the one before, and only the last tag of each language is left. Later, the keyword section reads each entry's value as a single String and writes one dcat:keyword for it. The bug is in the data structure, not the output loop, so the fix has to change what the map holds.

I'll keep the language key but make the value a list. For each document, I collect all of its escaped tags into a new list and store that list under the language once, after the loop. Then the output side casts the value to a List and writes one dcat:keyword line per element, each with the same xml:lang. The other option was to key the map by language plus tag, but then the writer would have to split the key again, and the grouping by language would be harder to see. One thing to watch: if two documents share a language, the second list still replaces the first. That behaviour is the same as before for whole documents, so it is acceptable. Tags stay trimmed and XML-escaped exactly as they are now, so accented tags still come out as character references.

The date bug is only in the pattern. "yyyy-MM-dd hh:mm:ss:SS" uses hh, the 12-hour field, so 15:00 prints as 03. Changing both issued and modified to HH fixes it without touching DateUtils. The rest of the pattern stays as it is.

Alongside this, the RDF indexer's rdfs:comment loop probably reads a stale dataset variable when it writes each language's department. That should be looked up again per document from datasets by document oid. Tests should check that several keywords per language appear, for example "aire" and the escaped "contaminaci&#243;n" in es plus "airea" in eu. They should also check that dct:issued for an afternoon createDate uses the 24-hour hour, formatted in the local time zone so the check holds on any machine. A third check should confirm that the es and eu comments each carry their own department.